In Settings, the notification-access and calendar-permission dialogs show their text in the wrong places. The description appears as the heading and the title appears as the body. The calendar dialog should show "Calendar access", with the company name filled in where the string expects it, as its title, and the explanation underneath. The notification dialog should be fixed the same way.

Both dialogs in SettingsFragment go through `safeContext.alert(...)`. Today they pass the title string first and the description second. That order is probably the reverse of what this `alert` helper expects, which is message first and title second. As a result, `tx_merciapps_notification_access_title` and `tx_merciapps_calendar_access_title` land in the message slot and the descriptions become the title. I could change the helper's parameter order instead, but other callers probably depend on it. Swapping the arguments at these two call sites is the narrower fix. I still need to check whether other `alert` calls make the same mistake.

For the calendar dialog, the formatted title, with `formatValues` inserting `tx_merciapps_company`, moves into the second argument. The description moves into the first. The button handlers stay as they are. A Robolectric test should turn on `enableCalendarSync` and tap the calendar switch. It should then assert that the latest alert's title reads "Calendar access". Declining should leave `allow_access_calendar` false and the switch off. Allowing should request READ_CALENDAR and WRITE_CALENDAR, and a granted result should save `allow_access_calendar` as true.